The wallet screen tests cover topping up, but the withdraw path for a user with no bank card on file is untested. When that user opens the withdraw screen, taps through to add a card, picks a bank from the pop-up list, fills in card number, account name and ID number, and submits, we need to know that the success toast appears and that the server records the chosen bank for that user. Please add a test for this flow. Tapping rows in the pop-up list should work the same way as in the existing top-up test and not be copied line for line.

The top-up test opens AigoMoneyTopActivity and taps the amount field. It then takes the latest popup window from the Robolectric application shadow and finds the ListView s_lv in it. It measures the list, lays it out at 400 by 1000 so rows exist, and clicks the baidumap_list_search_tv view in row 1. The bank picker on AigoMoneyEditActivity probably uses the same pop-up list, since it shares those ids. A second copy of those four lines would drift from the first, so I'm moving them into a private static helper, popupRow(position). It returns the tappable text view of a row, and the top-up test changes only in calling popupRow(1).

For the new test I open AigoMoneyTXActivity for user 10212 with no starting intent. The screen probably finds out about bank cards asynchronously, so I wait with AppTestSetup.waitUntil until linear_2 is visible before clicking it. Then I open AigoMoneyEditActivity using started(tx), the intent tx launched, so the edit screen gets whatever extras the real flow passes. I tap the bank field, pick row 3, and check that the field reads 建设银行. This pins down the row order of the bank list, so a reorder will break the test, which is fine. I fill the card number, account name and ID fields, click header_title_right_tv, and expect the 提交成功 toast.

The last check is on server state. I look up cash_banks by aigo_id 10212 and expect bank_name to be 建设银行. That shows the submission really reached the fake server and carried the selected bank, not only that the UI showed a toast. I should check that the fixture has no cash_banks row for 10212 to begin with; otherwise linear_2 may never show and the wait will time out. The ID number ends in X on purpose, to exercise the checksum format the validation probably accepts.

Edge cases: a row only exists after layout, and 1000 pixels of height should cover index 3. If rows grow taller, getChildAt can return null, and the helper is the one place to fix that. No other files change.